Sending an SNMPv3 trap can produce a wrong engine ID. When the hex string's first byte has its high bit clear, or it starts with zero bytes, a genuine leading byte is lost. The sender also passes the local engine ID as text, not bare hex. Every byte of the configured engine ID should be kept as given.

Today parseEngineId turns the hex string into a BigInteger, takes toByteArray and always drops the first byte. That only works when the high bit of the leading byte is set, because then BigInteger adds a zero sign byte. For an ID like "0102" there is no sign byte, so the real 01 is thrown away. Leading 00 bytes also vanish in the numeric round trip. I'll stop treating the ID as a number and decode it pairwise instead: every two hex digits become one byte, so length and leading zeros survive. An odd-length string gets a leading "0". Non-hex text still throws NumberFormatException, now from Integer.parseInt.

The caller in SendTrap passes localEngineID.toString(), which is probably not plain hex, so it needs to pass toHexString() with the colons removed. Afterward I should check whether the BigInteger and Arrays imports are still used. Tests should cover "8001" giving 80 01, "0102" keeping both bytes, a leading-zero ID keeping its length, odd-length padding, and non-hex input throwing.